In the main menu, the click sound on the toggle checkboxes (music, difficulty, sound) fires on every touch event, not only when the finger goes down. One tap can play the click more than once. It should sound exactly once per tap. Also, when the menu activity is destroyed, the ad view and the sound pool are never released, so their resources linger after the activity is gone. They should be cleaned up on destroy.

Each of the three toggle sprites in MainActivity has an onAreaTouched handler that calls sp.play with soundPush whenever the sound setting is on. It does not look at the event type. AndEngine delivers down, move and up events to the same area, so a single tap produces at least two events and two clicks. The fix is to also require pSceneTouchEvent.isActionDown() in all three handlers. I would rather not move the sound into the branch that flips the state: the click should be tied to the press itself, whatever the toggle logic does with the other events. The flip and the preference write inside each handler stay as they are.

MainActivity has no onDestroy. I am adding one that calls super.onDestroy(), destroys adView, and releases sp. sp is only created once the first resume has loaded resources, so it can be null and needs a null check. In Level1, onPauseGame pauses backMusic whenever music is on, but a player that is only prepared and never started can't be paused. That call should also check isPlaying(). The menu test should clear the SoundPool's played list before each toggle tap and assert exactly one push playback per tap. The Level1 test should pause and resume an unstarted level under emulated MediaPlayer state checks, then confirm the music still starts after the Start tap.